Several view binding classes, RollDiceBoxLayoutBinding among them, look up their child views through id holders such as ViewIds, R.ViewIds or R.Id. These do not match the standard R.id class. The bindings should refer to view ids the standard way so they compile and resolve consistently.

In RollDiceBoxLayoutBinding, the bind logic imports cn.velmeria.pengpeng.R.ViewIds. It sets `id` to ViewIds.iv_box, ViewIds.progress_bar, ViewIds.tv_progress_max and ViewIds.tv_time before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null. Sibling bindings use R.Id or R.ViewIds for the same purpose. The generated resource class exposes ids as R.id, so these references are the problem. I'm not certain anything named ViewIds or Id exists on R, and that needs a look. The fix is to use R.id.<name> directly. R is already imported, so the ViewIds import can go.

The lookup order stays the same, and so does the pattern of assigning `id` before each lookup. That matters because after a break, `id` has to name the view that failed. The id names themselves stay the same, so each layout must still define them. The other binding files need the same rewrite. A test should bind each layout and check that it succeeds. It should also check that a layout missing one view reports that view's name.